Editing an air-conditioner extension device, such as one behind an AC gateway, cannot carry its two extension addresses: the outdoor unit id and the AC gateway id. The gateway never receives them, and the local device record never stores them. Editing such a device should send both addresses along with the normal edit fields. After success it should update the local database the same way as an ordinary edit, plus the addresses, so the app reflects the change.

The module already has an ordinary device edit. It builds a DeviceEditInfo through editInfo, sends a DEVICE_EDIT set message, and on success applies the edit locally through applyDeviceEdit. Nothing in that path knows about the AC outdoor id or gateway id that the Device bean holds as acGWOutId and acGwId. So the interface needs a dedicated editACExtDevice, and this class implements it.

I'll reuse editInfo and serialize it to a JsonObject with GlobalGson. Then I add acoutside_id and acgateway_id to that object, so the wire format stays the same as device_edit. I prefer this to widening DeviceEditInfo for everyone, because the extra fields belong only to this device kind. On success I run applyDeviceEdit, then query the device and write both ids back. If the query finds no row, I skip that write instead of inserting. The listener still gets onDeviceEdit(device) in that case. A null DaoSession returns early, the same as elsewhere.

A test should check that the sent payload has the usual edit fields plus both ids under those key names. It should also check that the stored device carries the new ids after success, and that a device missing from the database does not crash.